The email-binding screen checks addresses with a homegrown validator, while the rest of the app relies on a common utility library. The email check here should use the shared library's validation, so the app has one definition of a valid address and less custom code to maintain.

Before sending a bind request, EmailBindPresenterImpl reads the address from view.getEmail() and passes it to EmailValidator.isValid from app.util. If the check fails, the presenter shows the mailbox_format_error string for 2000 and returns without making a request. I want that check to come from blankj's utilcode library, which the project probably already depends on. RegexUtils.isEmail drops in directly: it takes a CharSequence and returns a boolean. Swapping the call and the import is enough, and the error path and the early return stay the same.

The two validators may not agree on edge cases such as null, empty strings, surrounding whitespace, plus-addressing or unusual TLDs. I need to confirm how isEmail handles a null or empty input before I rely on it. Other callers of EmailValidator need a look too, to see whether the class can go. A presenter test should check that an invalid address shows the format message with 2000 and sends no request, and that a valid one reaches EmailUserApi.